The image widget editor does not build against the libraries the project actually uses. It calls methods under names that the RecyclerView drag helper, Fragment, Snackbar, Apache Commons Lang's ArrayUtils and our segmented switch widget do not expose, and it reaches the permission check through an unclear `androidx.core.content.a_2` path. Sibling fragments have the same problem. I want the editor to compile and read clearly against the real public APIs. Dragging, pasting URLs, the clipboard snackbar, the storage permission prompt and the source and scaling switches must keep working exactly as they do now.

Right now the editor calls several members under names I can't map to anything the libraries publish. `startItemDrag` calls `touchHelper.I(holder)`. The snackbar at the end of the clipboard handling is shown with `snackbar.R()`. The paste filter grows its array with `ArrayUtils.c(filtered, s)`, and `UrlListAdapter` copies the image URLs with `ArrayUtils.j(image.getUrls())`. `onUrlEdited` and `onAddImageClicked` obtain the host through `getLifecycleActivity()`. Both switches are configured with `setSegmentLabels`. The storage check goes through `androidx.core.content.a_2.a`. None of these reads as the public API, and the file won't compile against the real artifacts.

For each call I'm using the documented member that does the same thing. ItemTouchHelper starts a manual drag with `startDrag`. Snackbar displays with `show`. ArrayUtils appends with `add` and makes a shallow copy with `clone`. A Fragment reaches its host with `getActivity`, which already returns `FragmentActivity`, so the `instanceof WidgetSettingsCallback` checks work as before. For the two switches I'm following the sibling settings fragment, which now configures its `SegmentedTextSwitch` through `setOptions`. These switches are probably the same widget, so `setOptions` should accept the same `int[]` of string resources. That still needs a quick check against the widget class.

For the permission check I'm importing `androidx.core.content.ContextCompat` and calling it through that class instead of the unclear package path. The other fragments going through the same cleanup call `ContextCompat.checkSelfPermission`. In this file, though, the call keeps the short name `a`, which I still need to compare against ContextCompat's public API before I trust it to compile. The call must stay semantically the same: it compares against `PERMISSION_GRANTED`. If the permission is missing and no rationale is needed, it requests `READ_EXTERNAL_STORAGE` with code 103. If a rationale is needed, it makes no request here and leaves that to `onPositive`. I'm not touching that flow.

I considered wrapping these calls in small local helpers so the odd names live in one place. That would only hide the problem, and the sibling fragments are moving straight to the public names. Consistency across the module matters more. The real names also make the intent obvious to the next reader.

Edge cases are mostly about keeping the semantics identical. `ArrayUtils.clone` returns null for a null input, so if `getUrls()` can return null, the adapter's `urls` may be null. The current copy call probably behaves the same way, but I should check how the adapter handles it. `ArrayUtils.add` returns a new array each time, so reassigning `filtered` inside the loop stays correct. The `filtered.length > 0` check after the loop is unaffected. `getActivity()` may return null once the fragment is detached, and the `instanceof` guard already covers that. The other fragments in this cleanup, such as the QR import host and the scan hint screen, need the same treatment, and further files probably do too.

A test should pin down behaviour rather than names. Pasting clipboard text with mixed lines should add only the entries that `urlDetector` matches, in order. Clipboard content with nothing usable should show the "No supported data in clipboard" snackbar. The adapter's array should be independent of the `Image`'s array, so mutating one doesn't change the other. A long-press drag should start through the touch helper. Editing a URL should reach `onSettingChanged` with the position, the text and `true`. With permission denied and no rationale needed, request code 103 should be issued. Both switches should show their two labels.